Item clicks in the content grid binding still route through the old item click-handler interface and its click method. Bound article items should receive clicks through the same view entry point that carousel items in the item binding are moving to, so both bindings handle clicks the same way.

Right now `onItemClick` casts `styleSlot` to `ArticleItem?` and stores it in a variable typed as `ItemClickHandler?`. If that value is non-null, it calls `onItemClick(view)`, and the `callbackId` is ignored. The item binding does the same thing with `ClickableItem` and `onClick`. Both bindings are moving click dispatch to each item's `onBind(view)`, with the carousel side typed as `BaseItem`. This binding has to follow, or it keeps depending on a handler contract the rest of the click path is leaving. I won't keep the `ItemClickHandler` annotation for its own sake. I'll let the type be inferred as `ArticleItem?`, call `onBind(view)` on it, and drop the now-unused import. I still need to confirm that `ArticleItem` actually exposes `onBind(View)` and that no other caller of this binding expects the old method to run.

The edge cases stay the same. A null `styleSlot` ignores the click, as the doc comment says. Any non-`ArticleItem` value still throws on the cast, and I'm not changing that here. A test should bind an `ArticleItem`, fire `onItemClick` with any `callbackId`, and check that `onBind` receives that exact view. It should also check that an unbound slot does nothing and does not throw.